The hidden files screen loses and mixes up files. Opening it renames every hidden file to its plain name, so two hidden files with the same name from different folders collide, and one can overwrite the other. A file in the hidden folder without the ".afm" ending either crashes the screen or gets its name cut short. The list can also be changed while thumbnails are still being built, and that task is sometimes not started at all. Opening, unhiding and leaving the screen should keep every file intact and return each one to its own folder.

Right now populate() walks mHiddenDir, decodes each stored name such as "$sdcard$DCIM$a.jpg.afm" into a restore path and a plain name, and then renames the file on disk to that plain name. Unhiding builds the source File from the plain name, CreateThumbnailsTask reads the image from mHiddenDir plus the plain name, and onPause() renames everything back to the encoded form. While the screen is open, the disk holds plain names only.

That rename is the main problem. Two hidden files called "a.jpg" from different folders both map to mHiddenDir/a.jpg, so the second rename fails or replaces the first, and one file is lost. The decoding also assumes every entry ends in ".afm". It cuts four characters off the end regardless, so a stray file loses the end of its name, and a name shorter than four characters makes substring throw and takes down the screen.

My fix is to stop renaming in populate(). Each file keeps its encoded name on disk, and I store that real name in the row under a new "hidden_name" key. The decoded "file_name" stays for display and sorting. Unhiding, the thumbnail path and onPause() all work from "hidden_name". For a normal entry, onPause() then renames a file to the name it already has. A name without ".afm" is shown as it is. Its restore path decodes to an empty string because there is no "$", so onPause() gives it the encoded form with no path. When it is unhidden, the existing fallback sends any path outside /sdcard/ to the /sdcard/ root. I could have kept the rename and added collision suffixes, but that creates more name juggling. Leaving the disk alone is simpler and keeps the name unique.

The second problem is that CreateThumbnailsTask iterates mHiddenFileList on a background thread while populate() clears and refills it and the unhide handler removes rows. I wrap the clear, the refill and the sort in populate(), and the remove in the unhide path, in synchronized (mHiddenFileList). This only helps if the task's loop holds the same lock, so I still need to check that the loop in CreateThumbnailsTask synchronizes on the list too. The loop in onPause() is also worth a look.

The third problem is the WeakReference. The code creates a CreateThumbnailsTask, wraps it in a WeakReference, and only then calls get().execute(). Nothing else holds the task at that moment, so it can be collected first, and get() then returns null and throws. I keep a strong local reference, store the weak one, and execute the local. A plain strong field would also work, but the weak field is probably there so the activity does not keep a finished task alive, so I keep it.

Tests should hide two files with the same name from different folders, open the screen, and check that both appear, that both still exist on disk with distinct names, and that unhiding each one restores it to its own folder. A file without ".afm", including one shorter than four characters, should be listed without a crash and end up in /sdcard/ after unhiding. The thumbnail for an image should still load from the encoded name. Opening and leaving the screen repeatedly should leave the directory listing unchanged.